In the jukebox screen's init code, the local holding the block entity is named `entity`, and a comment admits it shadows a field of the same name. The registry values are also copied into a separate `Collection` before the loop. This naming is misleading and clutters the code. The variable should say it holds a block entity, with no shadowing and no spurious local, and behaviour must stay the same.

Right now the jukebox screen's init code gets the sound-event registry values into a `Collection<SoundEvent>` local that is used only once, in the for loop. The loop keeps each non-null `RecordItem.m_43040_` result. It then looks up the block entity at `new BlockPos(x, y, z)` into a local called `entity`, and a comment notes that this shadows a field of that name. That comment is really a warning, and it is better to make the name unambiguous. I'll rename the local to `blockEntity` and reword the comment to say only that the value may be null and is handed to `MusicList` as is. I'll also loop directly over `ForgeRegistries.SOUND_EVENTS.getValues()`, which makes the `Collection` import unused.

The filtering stays the same, and the null case still passes through to `MusicList`. So a test only needs to check that the screen builds a list with the same records, in the same order, even when it is empty or there is no block entity. For consistency I'll apply the same `entity` → `blockEntity` rename in the spawner screen, including its comment about `isEnabled()`.